When the condo detail screen can't load or parse its data from the server, it fails silently and the method can hand back a null result. I want the user told that reading failed. The screen should also get a usable empty object back instead of null, so it doesn't break further on.

Today the loader in CondoAndGolftel_condoView builds a URL from the CONDO_CUSID search text and parses the response with XmlPullParser. xmlData starts out as null and is presumably only assigned once parsing reaches the right tag. The catch block is empty, so any exception is swallowed and the method may return null. Any caller that reads fields off the result probably then hits a NullPointerException, or just shows a blank screen with no explanation.

I'll start xmlData as a fresh XmlDataCondo, so a partial or failed read still returns an object. In the catch I'll show a short Toast saying "읽기 실패", which means "read failed". I'm using a Toast here because most of the sibling activities use the same pattern, and a non-blocking hint fits a detail view. I should still check whether XmlDataCondo's default fields are null or empty strings, since callers may compare them.

A test should force a bad response and confirm two things: the Toast appears and the returned object isn't null.